The discover bucket adapter that lists flash sale cards cannot be driven by the new flash sales feed row or by the flash sales list screen. The feed row needs a way to react when the adapter's "see all" button is tapped. The list screen needs to hand over a bucket, receive card impressions and receive plain card clicks without building a click-listener object itself. In addition, the adapter's listener and event-callback types must match the packages the rest of the discover code now uses. The goal is one adapter that serves both places.

Today DiscoverBucketAdapter takes a DisplayType and shows a header at position 0 and items[position - 1] after it. It exposes an ItemClickListener `listener`, an EventListener `callback` and an `onDataChanged` hook, and it is filled through `updateBucket`. It has no way to tell an owner that "see all" was tapped, no impression hook, and no lambda-based click entry. The new flash sales row (AdapterBinder) sets `adapter.onSeeAllButtonClicked` to open FlashSalesListActivity. It also sets `listener` and `callback` from consumers typed against app.listeners.ItemClickListener and v1.EventListener. That means the adapter's imports must move from app.solbenia and app.util to those packages.

I'll make the adapter implement SeeAllButtonHolder and override `onSeeAllButtonClicked` with a no-op default, so any owner that never sets it is unaffected. For the list screen I'll add `impressionListener`, a nullable lambda taking a DiscoverImpression. I'll also add `flashSaleClickListener`, whose setter wraps the lambda in an ItemClickListener and assigns it to `listener`. Setting it to null clears `listener`. Either path can overwrite the other, so the last assignment wins. I prefer this to duplicating the click dispatch, because the binding code keeps calling one listener. `submitBucket` simply delegates to `updateBucket`, so the list screen reads naturally.

Where the header and cards actually call `onSeeAllButtonClicked` and `impressionListener`, and whether SeeAllButtonHolder declares the property as a var, still needs a look in the rest of the adapter and its interface. Tests should cover three things. Setting `flashSaleClickListener` should produce a `listener` that forwards the clicked item, and resetting it to null should clear `listener`. A "see all" tap should invoke the assigned lambda. `submitBucket` should show the same items as `updateBucket`.